The automation tool screen's compose restart lambda and its two result observers, for the chosen option and the chosen order, expect static entry points on the fragment's class. The fragment has none, so redrawing the screen or passing a result back cannot reach it. Each caller needs to reach the fragment with the arguments it already holds. Then the screen redraws with what it was first drawn with, and chosen options and orders reach their handlers.

The fragment already has what these callers need: the composable `AutomationToolScreen(viewEntity, webChatStatus)`, plus `onOptionSelected` and `onPickupOrderResult`, which take a `SavedStateHandle` and the return value of `AutomationToolChooseOptionFragment` or `ChooseOrderDialogFragment`. What is missing is a way in. The callers (their names, such as FragmentStateFactory and ChooseOrderFragmentAction, are unclear to me) hold the fragment plus the arguments and call static methods with the fragment as the first parameter. They also expect a `Unit?` result. That is the same pattern the other fragment in this change uses, such as `ChooseOrderDialogFragment.renderOrderItem` and `ChooseOrderDialogFragment.supplyValue`.

So I put a companion object on `AutomationToolFragment` with `@JvmStatic` functions that forward to the instance members and return `Unit`. I keep them thin on purpose. I could inline the result handling into them, but then the logic would live in two places. Forwarding keeps `onOptionSelected` and `onPickupOrderResult` as the only handlers. The restart function takes the compose `changed` flags and a `Composer`, which needs a new import. I ignore both and just call the screen again with the captured entity and chat status, which is what a redraw with the first inputs means. `@Suppress("UNUSED_PARAMETER")` keeps that quiet. The result forwarders use all their parameters, so they need no suppression.

I still need to check that the callers pass arguments in exactly this order and with these types. A test should call each static with a fragment and check three things. The screen is drawn with the same `AutomationToolViewEntity` and `WebChatStatus`. The option and order handlers receive the same `SavedStateHandle` and return value. Each call returns a non-null `Unit`.